The chat screen's adapter no longer fits the chat click callback it reports to or the rest of the reworked chat screen, so the project does not build. The callback the screen implements now names its four events (suggestion row, free-quota row, copy, continue) differently, and the adapter should report each click under those names. It should also keep exposing the last chat item, returning nothing for an empty chat, in the style the updated screen code expects.

Today ChatAdapter exposes the last chat item as a read-only property with a getter, and its bind code reports clicks through onSuggestClick for the suggestion row (type 1), onRemoveClick for the remove row (type 2), onCopyClick for the copy icon and onContinueClick for the continue button. The callback interface it talks to now declares onRecommend, onVip, onCopy and onContinue with the same arguments, so every one of those calls fails to resolve. The screen around it is moving the same way: ChatActivity overrides getLayoutId() and getVMClass() as functions, sets isError and goes through SessionHolder.getInstance().

I keep the fix to renaming the calls rather than adding old-name aliases to the interface, since that would leave two names for one event. I also turn lastChatItem into getLastChatItem() to match the function style the base classes now use. The meaning does not change: it still returns the final element when data has any items and null otherwise, and the doc comment about the empty case stays. In the continue handler I leave the order alone, so tvContinue is hidden before onContinue gets holder.layoutPosition, the item and lastQue.

In Kotlin a function is not reachable with property syntax, so any caller that reads chatAdapter.lastChatItem has to switch to the call; the chat activity needs a look for that. A test should check that each row type fires the matching callback with the right arguments, and that getLastChatItem gives null for an empty list and the last item otherwise.